The shuffle setting dialog, like other list screens across the app, builds its vertical list layout manager with a bare magic number for the orientation. That is hard to read and easy to get wrong. These spots should state their intent plainly, with behaviour unchanged.

In ShuffleSettingDialog.onCreateView the recycler gets a LinearLayoutManager built with the activity, the literal 1 and false. A reader has to know that 1 is the vertical orientation constant. The same bare 1 appears wherever the app builds a linear layout manager, including the add-to-playlist, add-music, tab manager, playlist select, playlist edit, batch edit and music set edit screens. The toolbar code on some of those screens also uses raw values: -2 and -1 for layout sizes and 8388629 for gravity.

I'll pass LinearLayoutManager.VERTICAL here. Its value is 1, so the list still scrolls vertically and nothing else about the dialog changes. I'm not adding a shared helper or a project constant, because the framework's own name is already the clearest choice. The sibling files get the same treatment; for WrapContentLinearLayoutManager I'll reference VERTICAL through that class. A test only needs to confirm the dialog's list still lays out vertically.